CommonUtils2 has collected several names for the same operation. Device-type checks and integer settings reads and writes go by different names depending on the caller: pad versus tablet, and pref, preference or setting. The note editor scroll view, the sketch fragment and the handwriting utilities read the same pen-color keys under different names. Readers cannot easily tell that these reach the same store, and every alias is more surface to maintain. I want each operation to have one name that every caller uses, with no change in behavior: same keys, same defaults, same device detection.

In the scroll view, several things go through CommonUtils2 aliases. When the drawer is open, onGenericMotionEvent swallows ACTION_SCROLL only if isPadDevice says the device is a pad. The touch-forwarding path also uses isPadDevice to decide whether the copied MotionEvent simply takes tempX and tempY as its location. The utility shows that isPadDevice just returns isTabletDevice. Integer settings are handled the same way: the "paintBrush" saves use setIntPref, and getColor, the per-saveType color lookup and the "onlyPen" read use getIntPref. Elsewhere, SketchFragment reads the same color keys through getPrefInt, and HandWriteUtils reads them through getIntPreference.

The problem is duplication, not a defect. The same preference file is reached under four or five names, and the device check under two. That hides the fact that the pen color stored by one screen is the one read by another. Anyone adding a call has to guess which name is canonical. I will standardize on isTabletDevice, getIntSetting and putIntSetting, and delete the forwarding aliases from CommonUtils2. While I am there, defaultPreferences should call its storage-context helper by the clearer name getStorageContext.

I could keep the aliases and mark them deprecated. That leaves the confusion in place and relies on people reading warnings. Deleting them lets the compiler point out every remaining caller, which is what I want for a pure rename. The cost is that every file using an alias must change in the same step, including files outside these three.

Behavior must stay identical, so before deleting getIntPref, setIntPref, getPrefInt and getIntPreference I still need to confirm their bodies. They should forward to the same SharedPreferences as getIntSetting and putIntSetting, with the same default handling and nothing extra such as an apply-versus-commit difference. Several edge cases depend on this. The "onlyPen" read depends on a missing key returning the -1 default, because -1 sends the decision to isOnlyPenAllowed. The color reads rely on 0xFF000000 for ball, pen and pencil and 0xFF00FF00 for the marker. The "paintBrush" writes keep their existing conditions: type 1 outside pen mode, type 2 in pen mode, and the last pen type or 1 when leaving mode 3 with saveType 0 or 5. Only the callee name changes. The same check applies to isPadDevice: it has to be a plain delegate with no caching or separate configuration source.

Other changes follow. SketchFragment's color and "eraserType" reads and HandWriteUtils' marker, ball, pencil and pen color reads move to getIntSetting. The other removed wrappers also go, including dipToPixels, getScaledTextSize, isNightMode, the three theme-color aliases, isRtlLanguage, isChinaVersion, isDomesticVersion and isCompactScreen. I need to search the whole project for each one so the build stays green, and probably check any reflective or resource-based references by name.

Tests should pin down the preserved behavior. A setting written with putIntSetting under "paintBrush" must read back through getIntSetting. Missing color keys must return their stated defaults, and a missing "onlyPen" must return -1. Mouse-wheel scroll events must still be consumed only on tablet configurations while the drawer is open. On tablets, the touch-forwarding path must still set the copied event's location to the computed coordinates.